When a song is played from search results or saved as part of an album, its link to its artist is not stored. As a result, the database has no record of which artists a stored song belongs to, and the player cannot offer the artist as a link to the artist's page. Song-artist links should be saved alongside the song, so the artist can be reached from what was played.

RowAdapter merges MusicDao's insert, delete and update adapters into one class, and the kind selects the statement. Its statement table ends with the update statements, and kinds 16 and up belong to SqlQuery. There is no statement that writes into `SongArtistMap`. That is why a song can be stored with its artistsText but with no row tying it to an artist id. I am adding kind 28, an `INSERT OR IGNORE INTO SongArtistMap (songId, artistId)`, for the song-artist map's insert (MusicDaoParts.trackLinkAdapter). I choose OR IGNORE, not OR REPLACE or OR ABORT, because the same song gets linked again every time it is played or its album is reopened. A duplicate link should be a no-op, not an error and not a delete-and-reinsert. I also reword the header comment so "16 and up" becomes "16 to 27", since the new kind sits past the SqlQuery range.

Binding follows DaoRows. A TrackLink row yields songId and then artistId, matching the column order. The DAO side that chooses kind 28 probably needs a look too. The tests should check that a played result and a saved album's songs end up with artistsText, durationText and the artist id from SongArtistMap. They should also check that the player's artist link opens that artist's page.